The `Core` facade that the app and tests use to drive the VPN has unreadable names. The shared instance is `Core.OooOO0`, the state query is `OooOOO()`, and the stop call is `OooOoO()`. Call sites in the home screen, connection checks, reporting, time and VIP managers, and the VPN and UI tests are hard to read and easy to misuse. The shared instance and these two calls should get names that say what they do and follow the project's existing singleton style. Behaviour stays the same, and every caller, including the tests, keeps compiling.

`Core` is a final class with a private constructor and one public static instance, `OooOO0`. `OooOOO()` just returns `BaseService.INSTANCE.getState()`. `OooOoO()` sends a broadcast with `CoreVpnService.ACTION_CLOSE`, restricted to the app's own package. `startService(app, profile)` already has a readable name, which makes the others stand out. Nothing is wrong with what these do; the problem is that a reader of `HomeActivity`, `ConnectionChecker`, `TimeUtils`, `ApiReporter` or the tests cannot tell from a call like `Core.OooOO0.OooOOO()` whether it reads state or changes it.

I'm renaming the field to `INSTANCE`, the state accessor to `getState()`, and the stop call to `stopService()`. `INSTANCE` matches `BaseService.INSTANCE` and `MMKVStore.INSTANCE`, which these files already use. The state call becomes a plain getter, and the stop call pairs with `startService`. I could add readable aliases next to the old names. That would leave two names for the same thing and the odd names would linger, so I'd rather rename outright and update every caller in one go. The bodies stay untouched, so the broadcast and the state source are the same as before.

`OooOo0O(long)`, which `VipManager`, `VpnTimeManager` and the time-limit test call with a seconds value, keeps its name here. It still needs its own look. Because this is Java, any caller I miss fails to compile, which makes the sweep dependable. Kotlin or reflective users of `Core`, if any, still need checking, since Kotlin would see `getState()` as a `state` property. The updated tests should pin down that behaviour is unchanged: connect reaches Connected through `getState()`, `stopService()` leads to Stopped, and the time-limit and revoke paths behave as before.